The giveaway record list's view model no longer compiles now that the shared base view model's list state holds load-state values. It should build again and keep reporting empty, more-to-load and end-of-paging to its screen exactly as before.

Right now GiveAwayRecordVm writes SingleLiveEvent.ListState values (EMPTY, LOAD_MORE_END, SUCCESS) into recyclerViewState. The base view model now declares recyclerViewState as MutableLiveData<SingleLiveEvent.LoadState>, so those assignments no longer type-check. MineVm already uses LoadState.EMPTY, LOAD_MORE_END and SUCCESS for the same field. Those constant names match one for one. So the fix is to switch each assignment to the LoadState enum and leave the when-branches and the items < pageSize check untouched. I could add a separate ListState field to the base instead. But that would split list signalling across two LiveData, and screens observing recyclerViewState would probably miss updates.

Whatever observes this view model's recyclerViewState still needs a look, because its when-branches must match on LoadState too. I should also check whether ListState is still referenced anywhere else. A test should check three things. An empty first page yields EMPTY. A partial first page yields LOAD_MORE_END. A load-more result that is null or shorter than pageSize yields LOAD_MORE_END.